Several time-related extension helpers in the library's shared extensions package are being renamed or relocated. Callers such as the message deserializer still import and call the old time-parsing helper, `toMillis`, so they need updating. Message timestamps should keep parsing into milliseconds exactly as before.

Today the message deserializer reads the "time" field of the JSON object and trims it with `fixTime()`, which cuts the fraction of a second to three digits and keeps any "+" timezone suffix. It then converts the result with `toMillis("yyyy-MM-dd'T'HH:mm:ss.SSSZ")` and logs the outcome under the "MESSAGE_TIME" tag. The parsing helper is now called `parseToMillis` in the extensions package, so the old import and call have to change. I am leaving the pattern string, the `fixTime()` step and the log untouched, so the value stored in `timeMillis` should not change.

The same rename reaches other callers. The socket deserializer needs the new import and call. The disconnection sender is switching to `isNetworkAvailable` and also starts running `fixTime()` before parsing its six-digit pattern. Other callers are moving to `formatTime` and `isSameDay`. Any other `toMillis` callers elsewhere in the project probably still need a look. A test should confirm that a server string with six fraction digits and a "+0000" offset produces the same millisecond value as before.